The image annotation listeners, along with the comment and player screens, still use the `tasks.Continuation2`/`Task2` types. The rest of the SDK is standardising on the Bolts task library, so these classes need to speak the same types, or async bitmap and comment callbacks will not chain together cleanly.

Today `SecondaryResultListener` implements `tasks.Continuation2`, and its `then(Task2)` only forwards the task to `ImageAnnotationActivity.handleBitmapResult` and returns null. `AnnotationResultListener` is the same. The migration moves callers such as `CommentsActivity` and `YoutubePlayerActivity` to `bolts.Continuation`/`bolts.Task`. So this listener has to implement `bolts.Continuation` and take a `bolts.Task` as well, or it won't fit wherever it's passed to `continueWith`. I'm keeping the body as it is. I'm not merging the two duplicate listeners here, because that would widen a change that is only meant to swap types.

`handleBitmapResult` probably also has to accept a `bolts.Task` now. Its signature and the code that produces the bitmap task still need a look. A test should check that a finished task passed through `then` reaches `handleBitmapResult` with the same task instance, and that `then` returns null.